The welcome screen records and checks privacy-policy consent through SharedPreferencesUtils, apart from the SharedXmlUtil store that the rest of the app uses for its saved settings. The consent flag should live in that same common store, read and written the same way. Then the first-launch dialog, the SDK setup and the version check all follow one consistent source of truth.

Right now checkPrivacyPolicy in WelcomeAct reads "private_policy_permitted" with SharedPreferencesUtils.getBoolean, defaulting to false. If the flag is true, it runs initSdks and checkVersion. If not, it shows the privacy dialog, and the agree button saves true through SharedPreferencesUtils.saveBoolean before doing the same setup. SharedXmlUtil is already imported here and wraps the app's default "config" file with typed read/write overloads. So I switch both the read and the write to new SharedXmlUtil(activity).read(key, false) and write(key, true), and drop the now-unused SharedPreferencesUtils import. That keeps one store rather than two helpers that might point at different files. Whether anything else still uses SharedPreferencesUtils still needs a look before that class could go.

There is one edge case. If the old helper wrote to a different file, a user who already agreed would see the dialog once more. That is acceptable, since agreeing just writes the flag again. SharedXmlUtil writes with apply(), but a read through a fresh instance sees the in-memory value at once. A test should start from the launcher, click agree, assert that SharedXmlUtil reports true for the key, and then confirm the flow reaches GuideAct and then LoginAct.